In classic charts with left ('l') orientation, the horizontal sibling bar does not meet the parent's drop line. It is stretched to an offset measured from the wrong edge, so the connector looks broken or misplaced. The bar should always reach the parent's drop line.

After the loop over children, x has been advanced by each child's width times box_width, so it sits at the right end of the children. For case 'l', the current code widens min_x with x plus half a bordered box, (1 + 2·border)·box_width/2. That position is relative to the right end, not to where the parent's drop line is. The comment above the switch says the same: it lumps the side orientations together as reaching "a half-box edge", which only fits 'r'. So for 'l', special_min either leaves min_x unchanged or pulls it to a point unrelated to the parent.

My fix is to use centerconnect, the x where the parent's drop line comes down, as the target for 'l'. That is better than inventing a mirrored left-edge formula, because the bar's only job is to touch the drop line. I'm leaving 'r' as it is and rewording the comment so it describes 'r' alone. I need to check that centerconnect is computed before the switch and means the same thing in each orientation. A test should build a left-oriented chart with one child and with several children, and check that the bar's left end equals the parent's drop-line x. It should also cover a drop line that falls inside the children's span, where special_min must leave min_x alone.